The presence report that pairs a user's work-in and work-out events builds its tm_Presence query in two places. To start the StringBuilder it calls a helper imported from androidx.appcompat.view.a_2, whose name says nothing, and it finishes the query with a date-helper call that other reports reach under different names. The report should build the same per-user, date-bounded query, in the same order, using plain Java and a single consistently named date-clause helper. The aim is to make the query readable and keep it consistent with the sibling reports.

Today the report builds the query the same way in both spots: the refilter path inside the data-source setup, and the later else branch that runs before FillCustomTable. Each starts a StringBuilder through a_2.a, passing the select prefix, usuario and the "' and Fecha_Evento >= '" fragment. Next, DateFieldAppender.appendDateField adds FromDate and the upper-bound fragment. Last, DateQueryBuilder.buildQuery adds ToDate and the order-by suffix and assigns the query to ds. The a_2 import comes from an androidx package. It is unclear what it is, and the code only needs it to concatenate three strings. In the payment-method report the same finishing step is called applyDateQuery, so the helper's name is not consistent across reports.

My approach is to replace a_2.a with new StringBuilder(prefix).append(usuario).append(fragment). That gives the same text and drops the import. I will call the finishing step DateQueryBuilder.appendDateClause everywhere: here, in the sales-by-classification report and in the payment-method report. The cash screen's string-returning helper becomes buildDateString. I will not inline the date formatting itself. The shared helpers already own that formatting, and copying it into each report would let the reports drift apart.

The rename has to reach every caller of the old names, so I still need to search the project for buildQuery, applyDateQuery and appendDateFieldAndBuild. A test should check that, for a fixed user and date range, the finished SQL is character-for-character the same as before, including the quote placement around usuario and both dates and the ascending order. It should also check that ds receives that query on both code paths.